Opening a single day from the travel timeline while online shows nothing: the day details screen never gets that day's travel log. Offline, it reads the log from the local database. Online, it should fetch the travel log from the server and show the day's entries and distance, just as the timeline does.

When the details screen gets its date, it turns it into the day at midnight (date + " 00:00:00"). It then branches on CommonMethods.isNetworkAvailable. Offline, it asks TravelLogDAO for the log of that date. Online, it only reads the access token with PreferenceConnector and throws the value away, so travelLogDto is never filled and the list stays empty. Using the local lookup online as well would not help, because a freshly signed-in device probably has no local copy of the server's days. So the online branch should queue the same travel-log POST the timeline sends: TravelJsonBuilder's body to common_url plus travel_log_url plus the access token, with the activity as listener. I still need to confirm that jsonObjectResponse stores the reply and reads the day back by the midnight date.

The test should sign in and put a start record on the server dated yesterday at 00:00:00. It then opens the screen with updated_date set to yesterday at 08:15:00, so the time part must not matter to the lookup. It should wait until travelLogListViewDetails has exactly one row and check that distanceTV reads "0" followed by the kms label.